The calculator's public method for setting its mode is named setCalculationType, yet it sets the calculator mode, the same value read from "calculator.mode". Callers such as the settings task and the evaluator tests have to know that the two names mean the same thing. The method should be called setCalculatorMode, and its parameter and local names should follow. Related cleanups are wanted alongside: the magic marker strings used for the scientific-notation minus and for comments should live in one shared place, and needless temporaries and redundant conversions should go. Behaviour must not change.

Right now SCalculator has a method, setCalculationType(String calculationType), that only assigns fCalculatorMode. Its own comment concedes that this is the field loadProperties fills from "calculator.mode". loadProperties adds to the muddle: it reads that property into a local also named calculationType. The field, the property key and the comments all speak of a "mode", and only the method name, its parameter and that local say "type". I want one word throughout, so the method becomes setCalculatorMode and its parameter and the local in loadProperties become calculatorMode. The alternative is to rename the field to match the method, but that would drift away from the property key and from the comments that already say mode.

A rename of a public method breaks its callers, so I have to update them as well. STGarbeRioSettings calls it twice: once when a mode is picked from flstCalculatorModes, and once in the cancel path that restores fCalculatorModeOpened. SCalcEvaluatorTest calls it in its setup and again partway through a test when it switches to Standard. There may be other callers elsewhere in the project, so I still need to search for setCalculationType before I'm done.

The second issue is the marker "qQemQq". In scientific mode, preProcessCalculation rewrites a number such as 2.5e-3 to 2.5qQemQq3 so the evaluator does not read e followed by a minus. SVariablesContext.get later restores it to e-. The comment at that spot already warns that the token has to stay in step with the code that reads it back. Right now two files each hold their own literal copy. I'll move it into SCalcConstants as ENGINEERING_NOTATION_MINUS_MARKER and use that in both places. The replaceAll call in get treats its first argument as a regex. The marker is only letters, so the regex still behaves like a literal, and whoever edits the constant later should keep it that way. While I'm in preProcessCalculation, the comment error message can use SCalcConstants.COMMENT_MARKER in place of a bare "#". The line-number message can also drop String.valueOf, because string concatenation gives the same text without it.

The rest is small tidying with no change in behaviour. In transferCalculationsToCalculator I'll remove the outer Double value and the variableStringKey temporary and pass the expressions straight to set and setVariableString. The try/catch around Double.parseDouble still wraps the call, so a right side that isn't a number still drops to the catch and is kept as it is. In that case removeVariableTransientPointer is still skipped, because it runs after the set. stringToValueDouble gets the same inline treatment. Its catch-all still leaves fValue null when the input is null or can't be parsed.

For tests, the existing evaluator case is the important one. In Scientific mode "2.5e-3*2" has to evaluate to 0.005, which shows that the shared constant still connects the producer and the consumer. After switching to Standard, "2^3" must still give 8. The check in SVariablesContext.get is a contains test, so a plain variable name with no marker in it is left alone. A line containing two "#" should still be spoken as an error and skipped, and the message should still read "only one # comment indicator allowed".